The daily reminder is only scheduled when someone flips its switch in Ajustes. A new user who never opens settings gets no reminder, even though the switch shows as on by default. The app's start should schedule the daily reminder whenever the "aviso_diario" preference is on, which it is by default. The tests should show this from a plain start: the reminder work is already enqueued before anyone touches the switch, and turning the switch off and on still cancels and reschedules it.

Right now the settings test builds its own synchronous WorkManager. It makes a TestWorkManagerImpl with a same-thread Executor, installs it as the WorkManagerImpl delegate before openSettings, and clears the delegate in @After. That works only because nothing touches WorkManager before the switch does. Once MainActivity calls Reminders.ensureDailyScheduled at start, WorkManager is used during launch. WorkManager's startup provider does not run under Robolectric, so every test that launches the app needs the delegate in place before the activity starts. That covers StartTest and AccountJobsTest too, not only this one.

So I'm moving the delegate setup into AppRun.launch, just before ActivityScenario.launch, and the reset into AppRun.close. That lets me drop the per-test Configuration, TestWorkManagerImpl, WorkManagerTaskExecutor and Executor imports here. The @After becomes a plain app.close(). Keeping the setup local to this test would leave every other launch using an uninitialised WorkManager.

In the test, I call openSettings first and then get WorkManager.getInstance. Then I assert that the "aviso-diario" unique work is already ENQUEUED. That pins down the new start-up scheduling. After that, the existing clicks check that switch(0) cancels the work and turns it back on. One edge case: because MainActivity schedules it at start whenever the "aviso_diario" preference is on, start-up scheduling now happens on every launch. AccountJobsTest's sign-out check probably needs to wait for the local data to clear instead of asserting right away, so that test should be checked as well.